When JS sends a dispatch such as copyData with a percent-encoded query value, the encoded text reaches the executor unchanged. A call with data=Order%20A-7731 puts the literal "Order%20A-7731" on the clipboard instead of "Order A-7731". Values that were encoded twice should also come out as plain text when the protocol asks for repeated decoding. The URL-JSON parameter parser should honour the protocol's decode settings, so that individual executors do not each have to decode their own fields.

Right now `UrlJsonParamParse.getParam` turns the query into a `JSONObject` with `toJson`. It then runs the mergers and converts the result to the executor's type. The class comment says values stay as given and executors are expected to URL-decode the fields they need. `ProtocolInfo` is passed in but ignored here, even though it probably already carries `isDecodeEnable` and `isMultiDecode` for exactly this purpose. That is why copyData puts the raw percent-encoded text on the clipboard.

I'll decode in the parser, right after `toJson` and before the mergers. That way mergers see the same decoded values the executor gets, and any values mergers add are left alone. I'll only touch entries whose value is a `String`, because a JSON-object query can hold numbers, booleans or nested objects. Decoding only happens when `protocolInfo` is non-null and decoding is enabled. For multi-decode I'll run `URLCoderUtil.singleDecodeStr` once and keep decoding while the output still differs from the input. This stops at a fixed point rather than after a fixed count. When multiDecode is off I decode once. Decoding per executor, as the comment suggests now, would spread the same logic everywhere, so a single place is better. Executors that already decode their own fields may now decode twice, and they still need a look. The class comment also needs updating.

One test case should check that copyData with "Order%20A-7731" yields "Order A-7731". A second case should check that the double-encoded "Order%2520B-1" yields "Order B-1", which pins down the repeated decoding, assuming that protocol has multiDecode set.